Tidy up the mod's setup and utility code. The client-only initialisation call uses an unusual intersection cast with Serializable, and the item stacks are built with redundant ItemLike casts. Both need extra imports and make the code harder to read. Behaviour should stay exactly the same.

In the TradeHub constructor, the client hook is registered through DistExecutor.safeRunWhenOn with a supplier that returns ClientBridge::init cast to DistExecutor.SafeRunnable & Serializable. That cast is noise. The method reference already lands on SafeRunnable as the target type, so I can return ClientBridge::init directly and drop the java.io.Serializable import. The comment about keeping ClientBridge off a dedicated server still applies, because the reference stays inside the supplier passed to safeRunWhenOn and the call is not made outside it.

TradeUtils has the same problem. It casts TradeHub.CHARTER.get() and the registry lookup to ItemLike before handing them to the ItemStack constructor. Item already implements ItemLike, so those casts go, along with their import. Nothing changes at runtime. The check is that the project still compiles and that the client still initialises in a dev client while a dedicated server still starts without loading ClientBridge.